The input adapter for RatingRangeFilter imports from packages that do not exist: `adapters.Adapters`, `adapters.ObjectAdapter`, `adapters.Present`, `json.JsonReader` and `json.JsonWriter`. Because of this, the file does not compile against Apollo Kotlin 3, and the same is true of its sibling input adapters. It should build against the real Apollo 3 API. The wire output must stay the same: min and max are written only when Present, as nullable lists of untyped values.

Today RatingRangeFilter_InputAdapter takes its adapter type, Present and the JSON reader and writer from bare `adapters` and `json` packages. It also writes min and max through `Adapters.nullable(Adapters.list(Adapters.AnyAdapter))`. Apollo 3 has no such holder object. The composers there are extension functions in `com.apollographql.apollo3.api`, named `list`, `nullable` and `present`. `AnyAdapter` is a top-level value, `Present` is `Optional.Present`, and the reader and writer live in `api.json`. I'm importing `Adapter as ObjectAdapter` so that the class declaration stays the same. The other input adapters need the same import rewrite.

For the chain I'm using `AnyAdapter.list().nullable().present()`, not only `list().nullable()`. The reason is that `value.min` is an Optional, and `present()` unwraps a Present before delegating. The `is Present` guard stays in place, so an Absent value never reaches the adapter and the key is left out. A Present null should still write an explicit null. A test should serialize three cases: min Absent, min Present(null), and min Present with a mixed list. It should check that the key is missing, null, or an array of the elements. The `fromJson` path should still throw, although I should check what the sibling files throw there.